The log file controller walks the thread-name/user-id pairs from JesJdbcAppender, and the user-id set, with raw Iterator types. It then casts every element by hand. The compiler reports raw-type and unchecked-cast warnings, and the casts hide the real element types from anyone reading the code. Make these loops type-checked so the warnings go away and the code states its types. Behaviour, ordering and output must stay exactly as they are.

In the two places that build store data, the code gets a Set<TwoValues<String, String>> from JesJdbcAppender.getThreadNames(). It walks that set with a raw Iterator and casts each next() to TwoValues<String, String>. The second place also collects user ids into a Set<String> and walks that with another raw Iterator, casting each element to String. The sets are already declared with full generic types, so the raw iterators throw that type information away. That is the only reason the casts and the warnings exist. The fix is to declare the iterators as Iterator<TwoValues<String, String>> and Iterator<String> and drop the casts. The loop bodies, including the storeKey handling and the MapUtil calls, stay as they are.

An enhanced for loop would also work and would be tidier. I keep the explicit iterator and while loop because that keeps the edit narrow, and the surrounding comments about storeKey and set ordering still read against the same structure. Runtime behaviour does not change. Generics are erased, so the checkcast the compiler inserts matches the old explicit cast, and iteration order over the HashSet stays undefined as before. No other file has to change. There is no new behaviour for a test to pin down. Compiling cleanly without unchecked warnings in these methods is the check. Any existing test of the store-data output should pass unchanged.